The countdown helper on the order list loses track of which rows are counting down when rows are removed or moved. A removal drops entries that sit before the removed range, and a move scrambles the stored positions of unaffected rows. Countdowns should stay attached to their rows.

The helper keeps `countDownPositions`, whose entries carry an `index`, and adjusts them in the adapter data observer. In the range-removed branch, any entry not at or past `positionStart + itemCount` is passed to `removeCountDownPosition`. That includes entries before `positionStart`, which are untouched by the removal. The move branch is worse: every entry other than the moved one gets `fromPosition` as its index, which collapses them all onto one slot. I want removal to drop only entries inside `[positionStart, positionStart + itemCount)` and to shift later ones down by `itemCount`. Earlier entries should be left alone.

For a move, the moved entry goes to `toPosition`. When moving forward, entries in `fromPosition+1..toPosition` shift down by one. When moving backward, entries in `toPosition until fromPosition` shift up by one. Everything else keeps its index. This matches how RecyclerView treats a single-item move, and `itemCount` on the move callback is normally 1, so I treat it as one item.

I still need to check that `removeCountDownPosition` is safe to call while the loop walks `countDownPositions`. Tests should cover a removal before, inside and after tracked indices, and moves in both directions with tracked rows inside and outside the affected span.